The custom sliding-up panel layout never receives EventBus events. Any handlers it declares are never invoked, so events that should change the panel's behaviour are silently ignored. The layout should get these events while it is on screen and stop getting them once it leaves, so a removed view is not kept alive or updated.

MySlidingUpPanelLayout extends SlidingUpPanelLayout and overrides touch handling. Nothing in the view subscribes it to EventBus, so any subscriber methods in the class, or ones about to be added, never fire. The view lifecycle is the natural scope here. A view has no onCreate or onDestroy, and registering in the constructor would have nothing to pair it with for unregistering. That would leak the view through the bus's static default instance. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first in both.

A view can be attached and detached several times, for example when it is reparented or shown again in a pager. I guard each call with isRegistered to avoid double-registration errors and unregistering something that isn't registered. EventBus also probably throws on register if the class has no @Subscribe method, so I still need to check that one exists.

A test should confirm the view is registered only while attached and that repeated attach/detach cycles don't throw.